Many classes import `app.connection.ConnectionStateSource` under the alias `ConnectionObserver`. The type name in their constructors then differs from the real one, which makes them harder to read and search. They should use `ConnectionStateSource` directly, with no change in behaviour.

Today `CashbackViewModel` imports `app.connection.ConnectionStateSource as ConnectionObserver` and declares its `connectionObserver` constructor parameter with that alias. The same pattern repeats across presenters and view models such as `RulesPresenter`, `VipCashbackPresenter`, `MessagesViewModel` and `CasinoSearchViewModel`. The alias is only a name. Still, anyone reading or grepping for `ConnectionStateSource` misses these usages, and `ConnectionObserver` suggests a type that does not exist. I drop the alias and refer to the real type. A typealias would spread the indirection instead of removing it, so I don't add one.

I keep the parameter name `connectionObserver`. Keeping it means call sites, the DI wiring and bases like `BaseConnectionObserverPresenter` stay untouched. In each file, I need to check whether the bare `ConnectionObserver` is used anywhere else, for example in lambdas or generics, since those places would stop compiling. Other aliased imports such as `LottieConfigurator` stay as they are. Nothing changes at runtime, so compiling the affected modules and running the existing tests is the check I need.